The HTTP task classes do not agree on how they post results, make requests or log. Some post through an unclearly named `xk` helper and others through `EventDispatcher`. The HTTP client is reached through several differently named methods such as `fetchUrl`, `fetch`, `fetchWithCookies` and `execute`, and logging goes through `LogMaker`. I want these tasks to use one shared event bus, one consistent HTTP client API and the app logger. That makes them easier to read and maintain, and it keeps subscribers receiving the same result objects.

Right now `TemplateTask2` gets its template from `HttpClient.fetchUrl` and parses it with Gson. It logs failures through `LogMaker.getInstance().error` and then hands the `Template` to `xk.ɩ().ı(template)`. What that call does is unclear from its name. Since sibling tasks like `CreateRmaOrderTask` post through `EventDispatcher.getInstance().post`, it is probably an event post. I'm replacing all of these with `EventBus.getDefault().post`, so every task publishes through the same greenrobot bus. I'm not adding a wrapper for that. I'm also moving the tasks to the unified `HttpClient` API: `get` for simple GETs, including the overload that takes cookies, and `request` for `RequestParams`-based calls. Logging moves to `AppLog`, with the same tag strings and messages as before.

The behaviour has to stay the same otherwise. The activity hashcode is still set before posting when `context` is non-null. An empty body or `JsonSyntaxException` still returns null, and the placeholder JSON handling is unchanged. Because delivery now depends on EventBus, I should check that subscribers are registered on the default bus and still receive `Template` with a matching hashcode. I also need to check that `HttpClient.get(String, Class)` really does a plain GET with no hidden cookie differences, and that `AppLog.companion` exists. A test should assert that a posted `Template` reaches a default-bus subscriber, and that a malformed body leads to a null fetch result.